The home-row item listeners implement callback interfaces with unclear names (c.c_2, c.d_2) and methods called only a() and b(). Nobody can tell which one handles a click and which a long click without tracing callers. The listeners should implement the widget library's AdapterView click and long-click listener interfaces, with clearly named methods, and keep doing exactly what they do today.

ContentItemClickListener implements it.sephiroth.android.library.widget.c.d_2 and c.c_2. It overrides b(int), which ignores kind and casts owner to HomeActivity.ContentLoadTask. It also overrides a(int), where kind 0 casts owner to HomeActivity.ChannelLoadTask and other kinds expect HomeLatestTask. The class comment has to describe this cast contract in terms of a() and b(), and those names carry no meaning. The same pair appears across the sibling listeners (ChannelItemListener, ChannelSelectionListener, ChannelClickListener, ChannelSelectListener), and c_2 alone appears in ContentClickHandler, ItemClickListener and ClickListener. So I map the pairs consistently: d_2 with a() becomes AdapterView.OnItemLongClickListener.onItemLongClick, and c_2 with b() becomes AdapterView.OnItemClickListener.onItemClick. I import AdapterView rather than writing the package path inline.

Method bodies stay untouched. This is a naming change only, and the kind-based casts, including their ClassCastException risk on a mismatched owner, are not mine to alter here. The library side probably needs the matching nested interfaces and renamed dispatch calls, and every caller that invokes a() or b() directly still needs a look, or it won't compile. I'll update the class comment to refer to onItemLongClick and onItemClick. A test should confirm that a click on a row still reaches the former b() logic and a long click the former a() logic, for each kind.